The network check always shows the same fixed confirmation prompt. Callers need to show their own prompt text instead. When they provide it, the user should see that text with a single confirm button, and the action continues only after the user confirms.

Right now `run()` always goes through `ClipboardHelper.showCommonDialogWithConfirm`, which takes resource ids such as `R.string.title_prompt`. A caller-supplied `message` is a runtime string, not a resource id, so that helper does not fit. I use `ClipboardHelper.showCommonDialog` instead, which takes plain strings. I resolve the title and the `R.string.dialog_sure` button label through `context.getString`, then return early so the existing path never runs.

An empty `message` has to fall back to the current behaviour unchanged. That is why the guard is `isNotEmpty()`. The listener dismisses the dialog and calls `onAvailable` only when `which` is `DialogInterface.BUTTON_POSITIVE`, so cancelling or pressing another button does nothing. The `dialog?.dismiss()` call assumes a nullable dialog, which I still need to check against the helper's signature. The `message` property has to exist on the class, and call sites need to pass it, probably with an empty default.

Tests should cover three things:
- A non-empty message shows exactly that text and calls `onAvailable` once on the positive button.
- A negative button or a cancel does not call `onAvailable`.
- An empty message still shows the old dialog.